Result-code success checks compare against a bare 0 throughout the app, including the business-licence photo upload. I want success to be defined once and shared, so readers see what the check means and every screen agrees on one value.

Right now `UploadFile` parses the response into a `ResultEntityV2<Drawing>`. It then checks that the result is non-null, `rcode` is non-null, `rcode == 0`, and `data` is non-null before taking `drawingUrl`. The same literal 0 recurs in login, crash-log upload, password changes, bank dialogs, downloads and messages. That duplication is the real problem. I considered an `isSuccess()` helper on `ResultEntityV2`, but it would reshape every call site. A shared constant in the common constants package is the smaller, purely mechanical step.

The constant must be a primitive int holding 0. Here `rcode` looks like an `Integer`, and the existing null check has to stay before the comparison. A primitive constant forces unboxing rather than reference equality. Every touched file also needs the import.

`ChatManager` compares a `doLogin` return whose 0 means "threw", not server success. That spot probably deserves a closer look before it reuses the success name.

A test should pin down that rcode 0 with data sets `darwingUrl`. A non-zero rcode, a null rcode, or null data must leave it unset.